AfterRideSaveFragment names its map callback with unclear single-letter types and a method called "a" instead of the public Google Maps interface and method names. It also imports NotificationController from a cloud notifications package. The fragment should use the proper map callback names and the correct controller package, so it reads clearly and builds alongside the other map fragments.

Right now the fragment declares that it implements com.google.android.gms.maps.e and overrides a(com.google.android.gms.maps.c). It is unclear what those names are meant to refer to, and they don't match the public Maps API. The other map screens, MapFragment and PoiSelectionFragment, already implement OnMapReadyCallback and use GoogleMap, so this fragment should match them. I'll implement OnMapReadyCallback and turn the override into onMapReady(GoogleMap). Its body is empty today and stays empty. I'll keep the fully qualified names instead of adding imports, to touch as little as possible.

The NotificationController import moves to core.managers.notification. I should still check that the class really lives there and that its methods are unchanged. At minimum, a test or build should confirm that the fragment compiles, can be passed anywhere an OnMapReadyCallback is expected, and still works as a RideRequestManager.RideArrayCallback.